The body-area onboarding screen uses two unrelated types that are both called BodyPart: the enum of selectable parts on the BodyArea step, and the fragment's own description of where each part's button sits and where its connector line ends. This makes the drawing code easy to misread. The drawing descriptor's point fields (offsetX and offsetY) also read like relative offsets, but they are end coordinates on the canvas. Separately, the screen needs to add and remove parts from the step's selection in place while keeping the order in which they were picked.

BodyPartView keeps a nullable currentBodyPart, of type BodyAreaFragment.BodyPart, behind a bodyPartMap property. Reading that property before it is set throws UninitializedPropertyAccessException, but onDraw reads the backing field, so a view that has not been set draws nothing. For the non-RIGHT case, it draws a vertical line from the button's centre x down to offsetY, then a horizontal line to offsetX, and puts a dot there. For RIGHT anchors, it draws a line from the button's right edge at its vertical centre to offsetX and ignores offsetY. Both offsetX and offsetY are used directly as canvas endpoints, so "offset" is the wrong word for them.

The confusion comes from the name. The property is already called bodyPartMap, yet its type shares the name BodyPart with the BodyArea.BodyPart enum. Any code that touches both has to qualify names carefully. An import alias would hide the clash in one file, but the type would stay ambiguous everywhere else. So I am renaming the fragment's type to BodyPartMap, to match the property. I am also renaming its fields to x2 and y2, since they are the second endpoint of each line, and updating the RIGHT-anchor comment to use the new names. The drawing logic itself stays as it is.

The fragment class and every place that builds one probably need the same rename; I still need to check them. In BodyArea, parts becomes a MutableSet whose default is still a LinkedHashSet. That lets the fragment toggle selections in place while keeping selection order. A test should check that connector endpoints are the same as before for both anchor kinds. It should also check that reading bodyPartMap before it is set still throws, and that parts keep the order in which they were selected when they are added and removed.